When a user picks one of the customer's own vehicles from the vehicle suggestions, the vehicle assignment screen and the my-transport create screen each copy the vehicle number, seq and transporter seq into the selection using their own copy of the same logic. The two copies can drift apart. The selection rule should be defined once and shared by both screens, without any change in behaviour.

Today VehicleItemClickListener, for the vehicle assignment screen, and the item click handler in MyTransportCreateActivity each run the same block. It finds the last entry in finalVehicleFmcgObjList whose vehicleNo equals the picked suggestion from autoSuggestAdapterVehicle.getObject(position), then copies vehicleNo, vehicleSeq and transporterSeq into selectedVehicleObj. If nothing matches, or the list is null, the selection is left as it was. I want one internal extension on VehicleDetailBasic that takes the customer vehicle list and the picked number and both call sites use it. The extension keeps lastOrNull, so with duplicate numbers the last entry still wins, and it keeps the null-safe handling of the list. Putting it on the selected object, rather than in a helper that takes the activity, lets both activities use it without knowing each other's types.

The tests have the same duplication: each test class has its own key-driven "pick" helper. I'm moving that helper into a shared pickByKeys, and the MyTransport tests call it with position 0. A test should confirm that picking the second customer vehicle, after the transporter is saved, still ends up in the selection. The existing VehicleAssignment flow covers that.